The batch tasklets read and write job parameter and execution-context keys as scattered string literals such as "schedule.id", "divide.cnt" and "min.id". A typo in any one of these silently breaks the lookup at runtime. The keys should come from one shared definition so that all tasklets stay consistent.

UnReadMsgUpdateSendStateTasklet pulls the schedule id with getJobParameters().getLong("schedule.id"). It then updates the schedule status to "40" through jdbcTemplate. The same literal also appears in InitBulkSendTasklet, InitRealtimeResendTasklet, UpdateSendStateTasklet and others, along with "divide.cnt", "p.time.to.live.sec", "min.id" and "max.id". Nothing ties these strings together. A misspelled key only shows up when a job runs. Renaming a key would also mean hunting through every tasklet.

I'm routing all of them through the existing JobParamConstrants class in the domain package. The name is oddly spelled, but other code probably already depends on it, so I'm keeping it. Here that means importing it and using JobParamConstrants.SCHEDULE_ID. This only holds if SCHEDULE_ID still resolves to "schedule.id", because jobs are launched with that parameter name and other steps read the same key from the execution context. That value still needs a check. The SQL argument order and the log-only handling of a zero update count stay as they are. A test should confirm that the constants equal the old literals, and that this tasklet still passes "40" and the launched schedule id to the update.